Across the codebase, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. The picture viewer with the marker tags, edit button, play button and footer is the worst case, with dozens of these calls. Anyone reading the code has to remember what 0 and 8 mean, and static checks on visibility values can't help. Every such call should use the named Android visibility constants. What each view shows or hides must stay exactly the same, so the code is easier to read and review.

In LocalPictureViewer, visibility is toggled everywhere with raw numbers. The delType switch hides deleteImage and topBarlayout with 8 for case 0 and shows them with 0 for case 1. The footer is set to 0 before addFooterView. showEditBtn enables and shows mEditBtn with 0 only when the item is selected, its bigUrl does not start with "http://", videoflag is not 1 and photoType is not 2. Otherwise it disables the button and hides it with 8. updateMarkerResult resets the four marker slots, then shows the ones that apply. onClick has the delete, expand and collapse cases for each slot, and the page-change path shows or hides mPlayBtn depending on videoflag. Every one of these passes 0 or 8.

This is purely a readability problem. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but a reader has to translate each one. A typo such as 4 (INVISIBLE) would look just as plausible as the right value. Lint's constant checks on setVisibility also can't flag bad values as usefully when everything is already a literal. One helper file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and change nothing else. A helper such as a show/hide method, or a loop over the four marker slots, would cut more repetition. But that changes the code's shape and makes this sweep harder to verify, so I'll leave it for later. The numeric resource IDs in findViewById, setBackgroundResource and the onClick case labels are just as opaque. Turning them into R references is a separate job with its own risk, so I'll leave them alone. Before swapping each literal I'll confirm it means VISIBLE or GONE and is not some other integer argument that happens to be 0. In this class the setPadding(0, 0, 0, 0) calls must stay as they are.

The class already implements View.OnClickListener, so View is already referenced here and probably needs no new import. Other files doing the same sweep, such as FeedDetailPraiseListView, InProgressDialog and AudioPlayHelper, do need an android.view.View import added, so I'll check each touched file compiles. The same replacement goes into the popup menu, the focus listeners, the tool hide listeners, the title bar unit, the share panel, the friend video banner and the QQ email activities. Other files will need a look too.

For edge cases, I'll check whether any call in the sweep uses 4, which would have to become View.INVISIBLE rather than GONE. None of the lines in this class do. The default branch of the delType switch sets nothing, and that stays as it is. The comment in AudioPlayHelper that explains the numbers becomes redundant once the constants are in place, so it can be removed or reworded when that file is touched.

Since the compiled values are identical, behaviour should not change. A test should pin that down for the logic that matters most. After updateMarkerResult, slots without a label are GONE, and slots with a label are VISIBLE with the tag text showing and the label text and delete icon hidden. Tapping a tag expands the slot, and tapping the label collapses it again. showEditBtn hides the button for http URLs, videos and photoType 2. mPlayBtn is VISIBLE only when videoflag is 1. Running these before and after the edit confirms the sweep is neutral.